Code that hands commands to the data service calls it by several different names. This file uses onAccountChanged on the account activity, and elsewhere there are reportEvent, postEvent and sendRequest. The login and logout notifications after an account change should go through the one shared service-command entry point, so that every caller uses the same path.

After an account action, this branch of SyncTask either clears userName and password on the sTracksAccount activity and announces "logout", or stores the new name and password, saves settings, announces "login" with the account name, and then posts TaskRunnable 6. The announcement goes through onAccountChanged. Across the project, sibling callers reach the service through other method names too. I want one name for this, sendServiceCommand, taking the same three arguments (command, parameter, payload). Only the method name changes in these two calls. The arguments, the order of the calls and the follow-up post stay as they are.

I keep the command strings "login" and "logout" exactly as they are, since the service probably dispatches on them. I still need to check that sTracksAccount, or its base class, declares sendServiceCommand, and that no other caller still uses the old name. A test should check that logging out clears both fields and sends "logout" with an empty parameter. It should also check that logging in sends "login" with the account name before TaskRunnable 6 is posted.